When `setFullScreenMargins` is called with an `onInsets` callback, the screen no longer keeps clear of the navigation bar. The top system-bar inset is reported, but the content can run under the navigation bar. Without a callback, the margins are correct. Both should work together: a caller that wants the status bar height must still get navigation bar margins. Any margins the view already has in its layout must be kept and added to, not replaced.

Right now `setFullScreenMargins` always calls `view.applyInsetter` to add navigation bar insets as margins. Then, if `onInsets` is non-null, it calls `ViewCompat.setOnApplyWindowInsetsListener` on the same view. The insetter probably works by installing its own apply-insets listener. A view holds only one such listener, so my later call probably replaces it. That explains the symptom: when a caller passes `onInsets`, the status bar height arrives, but the navigation bar margin is never applied.

I could try to chain onto the insetter's listener. That depends on library internals I would rather not rely on. Instead, I keep `applyInsetter` for the case where `onInsets` is null, which leaves that path untouched. When a callback is given, my own listener does both jobs. It reports `insets.top` from `systemBars()`. It also reads the `navigationBars()` insets and sets them as margins on the view's `MarginLayoutParams`.

Insets get dispatched many times, so adding to the current margins would make them grow with each pass. To avoid that, I capture the view's original margins once, before installing the listener, as an `Insets` value. On every pass I set the margins to those originals plus the navigation insets, and assign `layoutParams` again so a relayout happens. If the layout params are not `MarginLayoutParams`, I use `Insets.NONE` for the originals and skip setting margins. I still return the insets unconsumed so child views receive them.

A test should check two things. First, with a callback, the callback gets the top inset and the bottom margin equals the original margin plus the navigation bar inset. Second, margins stay the same across repeated inset dispatches.